The SKU selection dialog's click handler is hard to follow because its local names say nothing about what they hold. The lambda parameter for each attribute group is called `const`, the builder for the checked-label summary is `checkedSp`, and the updated state object is `copy1`. The same kind of naming shows up in the detail view model, search history, comment screen and detail activity. Please rename these so each name states its role. Behaviour must stay exactly the same, including the selection logic, the summary text, the callbacks and the state updates, so later changes to this logic are easier to review.

The click handler in the SKU dialog reads the current state from `vm.beanLiveData.value`. It finds the group whose label matches the tapped value's `parentLabel` and toggles values there. It then walks the other groups, turning `checkedStatus` -1 back to 0 before recomputing availability. Finally it gathers every checked value into a summary string, a list of `SkuAttr` and a count. When the count equals the number of groups and both lists are non-empty, it copies the matching `goodsSkuList` entry's images, prices and ids onto the new state and calls `callback.selectedChange`. The new state is assigned back to the live data either way, and all rows are rebound.

None of that logic is wrong. The problem is the vocabulary. Every group lambda is named `const`, which reads like a keyword and hides that the value is an attribute group holding `label`, `labelId` and `goodsSkuAttrValueSelectResponseList`. `checkedSp` is the text that ends up in the state's `checkedTips` field, and `copy1` is the state that gets published. I'm renaming them to `group`, `checkedTips` and `newState`. `checkedTips` deliberately matches the data-class field, so `it.copy(checkedTips = checkedTips.toString())` shows directly where the text goes. That named argument binds to the parameter, not the local, so it still works. I also update the comment above the live-data assignment that mentions the old builder name, so it doesn't go stale.

I considered a larger cleanup, such as extracting the handler into functions or replacing the `filter { ... }[0]` lookup with `first { }`. I'm leaving that out on purpose. `[0]` on an empty list and `first` on no match throw different exceptions. Mixing behaviour tweaks into a rename would make review harder. The nested `it` shadowing inside `originalSkuAttr.goodsSkuList.forEach` stays as well. There, `it` is the SKU and the outer `it` is no longer needed, so renaming `copy1` doesn't interact with it.

The risk points are shadowing and missed references. `group` must not collide with anything else in these scopes, and each of the four group lambdas declares its own. Every `copy1.` assignment and every `checkedSp.append` has to be renamed; a leftover would simply fail to compile. The same applies to the other files. In the detail view model, `first` becomes `onlyOneChoice` and `b` becomes `singleValue`, since it feeds `isOnlyOneChoice`. The search history's `tempSize`, which is really the previous history string, becomes `previousHistory`. The detail activity renames `scrollYViewIV` to `fraction` and `p` to `skuParams`. The comment activity inlines the `d` alias for `vm.data`, which reads and writes the same LiveData, so nothing changes.

Nothing outward-facing changes. No public signature, resource, string or serialized field is renamed, so callers and layouts are unaffected. The summary still uses the full-width semicolon separator in group order.

Tests should pin the current behaviour so the rename is provably neutral. Tapping values in every group should produce the expected `checkedTips`, such as "Red；L；". It should also call `selectedChange` with the matching SKU's `goodsSkuId`, `goodsSpuId` and prices. An incomplete selection must update the live data without firing the callback. Tapping a checked value must uncheck it. On the view model side, group sizes [1, 1] should give `isOnlyOneChoice` true and [1, 2] should give false.